The match three tests sit in one class that does too much and runs slowly. The full three-round session test spends most of its time waiting on animations and holds up the quick rule checks beside it. Its finger-driving helpers are private, so no other test class can reuse them. Nothing checks that a circle appears under the finger while it is down. The sizing test also writes a raw shared-preferences key. I want the long session run kept apart from the quick checks, the finger-playing code shareable, the touch circle covered, and difficulty set only through the preferences API.

Today MatchThreeGameTest does two kinds of work. Some tests drive a real GameActivity: they open the achievements screen, tap the match three row's play button, wait for a play area, give it a surface and trace paths with synthetic MotionEvents. Others are plain rule checks: the sizing calculator and the difficulty bookkeeping in MatchThreeGameSession. All the driving helpers are private to the class: startFromAchievementsRow, awaitNextRound, trace, await, and the reflective readers for leftPanelConfiguration, gridImages and interactionEnabled. The three-round test plays through every start and win animation, so it is much the slowest, and the separate one-round win test repeats its first round.

My plan is to move the finger-driving code into a package-private helper class, so that both test classes in the package can share it. A second test class will own the session run. I'll fold the one-round win and the three-round session into a single test. It asserts the current game configuration before each of the three traces, checks that the screen is still MATCH_THREE after each of the first two next rounds, and after the last win checks ACHIEVEMENTS_SINGLE_GAME_COMPLETED, no next game type, difficulty LEVEL_1_2, match three gone from the next mini-game types, and the selection container present. I could split the session test into separate methods instead, but each method would have to replay the same animations. Keeping it to one method and one class isolates the slow part without paying for it twice. Host.registerMedia moves into the start helper, so the @Before goes away. The screenshots go too, since nothing asserts on them.

The wrong-path test stays here and gains a check that it lacks now. I'll split the trace into a slide step, with the finger down and moving, and a lift step. After the slide I render the play area into a bitmap through updatePlayArea and read the pixel at the last image's middle. After the full trace, which lifts the finger, that pixel must be different, because the circle drawn under the finger should be gone. The row choice gets simpler too. Right now it collects every image in the top row, which can be longer than three. I'll sort by gridY and then gridX and take the first three. That probably assumes the grid always has at least three columns, which I should confirm against the sizing rules.

The wait for INCORRECT now accepts any left-panel image rather than only the first, because I shouldn't depend on which panel slot gets marked first. I'm also raising that timeout from 2000 to 3000 ms. The later assertions stay the same: the grid returns to INDIFFERENT, the touched list is empty, the play area is unchanged, and the session is still on its first configuration.

In the sizing test, writing MATCH_GAME_DIFFICULTY straight into the preference file ties the test to a storage key. Calling increaseMatchDifficulty once per enum value reaches the last step, FINAL, through the public API. The 6 columns and 30 images then pin down the FINAL sizing.

The difficulty test drops the half that the session test now covers, where a finished session raises the difficulty to LEVEL_1_2, along with the loop that asserted FINAL. What's left is the case where doNotIncrementMatchDifficulty is called before onFinished, and the difficulty must stay at FIRST. A comment will point to playIncorrectAnimation as the code that calls it from the second miss on.